The import of BlueConnectStateConstant sits directly under the package line, above the android imports, in this scan activity and in several other files. Move it into its proper alphabetical spot among the com.galtenix imports. This keeps the headers consistent and tidy, with no change in behaviour.

In this scan activity, the BlueConnectStateConstant import comes right after the package declaration, ahead of the android.content imports. That looks like a bulk insertion that just put the line at the top of each file. The other com.galtenix imports are grouped further down. Both BlueToothHelp from com.galtenix.bluetooth.app and BlueBleSupport from com.galtenix.bluetooth.datas are already there. Kotlin doesn't care where an import sits, so nothing is broken, but it reads badly and an import optimizer would probably flag it.

The fix is to move the line, not delete it. The constant is presumably still used, so I keep it and place it between com.galtenix.bluetooth.app.BlueToothHelp and com.galtenix.bluetooth.datas.BlueBleSupport, where it falls alphabetically. Reorganizing every import in the file would make the change noisy, so I leave the rest alone. The two bluetooth server classes and the hiprint react class have the same misplaced line and get the same move. There's no behaviour to test; the only check is that the project still compiles.